In the vplayer screen, the flag named `hasSubtitles` reads as "this video has subtitles". It actually tracks whether the subtitle file reader is still open, and it is cleared at end of file even when the video has subtitles. Readers misjudge when reads get posted. The name should say what the flag means, with playback behaviour unchanged.

Right now the subtitle reader runnable reads one line at a time. When `readLine` returns null, it closes `subtitleFileReader` and sets `hasSubtitles` to false. The forward button, the seek bar's stop-tracking path and the completion listener all check that flag before posting `readSubtitleRunnable` or closing the reader. So the flag really means "the reader is open and more lines may come". A video whose subtitles have all been read reports `hasSubtitles == false`, which is misleading. I could add a second flag for "a subtitle file exists", but nothing needs that distinction here. Renaming the single flag to `subtitleReaderOpen` fixes the meaning without adding state.

Every use has to move together: the field on the vplayer activity, the forward, seek bar and completion listeners, and the end-of-file comment in this runnable. Nearby names move in the same pass. `restartSubtitles` becomes `openSubtitleReader`. `playbackCompleted` becomes `reloadSubtitleOnStart`, and `stopAtEndButton` becomes `loopButton`. Behaviour should not change, so tests should pin down three things. At end of file the reader is closed and the flag is false. A forward seek after that posts no read. A backward seek reopens the reader and probably sets the flag true again.